The edit-screen feature's dependency graph in LambdaSwitchFunction memoizes its scoped providers (source, mapper, store and screen model) with a local ScopedProviders.cached helper. Other components do the same job with other helpers such as DoubleCheckProvider and LazyProviders. Having several home-grown ways to say "build this once and reuse it" makes the graphs harder to read and check. I want this feature to use the same standard Dagger caching as the rest of the codebase. Each scoped dependency should still be created once and shared, and nothing else about how the screen is wired should change.

In the edit-screen branch of LambdaSwitchFunction, a ProviderBuilder is filled from the app and parent components. Four providers go through ScopedProviders.cached: sourceProvider, which wraps a ComponentFieldProvider over contextProvider; the local mapperProvider, built from UiCoroutineHelpers.cachedMapper; storeProvider, which wraps the StoreProvider; and screenModelProvider, which wraps the ScreenModelFactory. The rest are left unwrapped and build fresh on each get(). That covers repositoryDependency, the InjectProvider, the WrappedProvider and the PairedProvider. factoryProvider goes through InstanceProviders.wrap.

The code itself has no bug. The problem is consistency. The same "create once" meaning is spelled ScopedProviders.cached here, DoubleCheckProvider.of or DoubleCheckProvider.wrap elsewhere, and LazyProviders.provide in the calls controller. dagger.internal.DoubleCheck.provider is the standard Dagger implementation of exactly this. I will use it everywhere, so there is one well-known mechanism to reason about.

The smallest faithful change is to swap each ScopedProviders.cached call for DoubleCheck.provider at the same four sites and add the import. I should not change which providers are scoped. Adding caching to repositoryDependency or the InjectProvider, or dropping it from the mapper, would change instance lifetimes. I will also leave InstanceProviders.wrap on factoryProvider alone, because it probably means something different from scoping and is not part of this task.

There are a few edge cases to check.
- DoubleCheck.provider returns a javax.inject.Provider, while these fields and locals are declared as ValueProvider. I need to confirm that ValueProvider is assignable from it, or the build breaks.
- UiCoroutineHelpers.cachedMapper may already be memoized. If it is already a DoubleCheck, Dagger hands back the same object instead of wrapping it twice. Either way the behaviour stays "one mapper", but I should look at what cachedMapper actually is.
- storeProvider is read back through providerBuilder.storeProvider when EditScreenFactory is built. That works only because the cached instance is stored on the builder, and that stays the case.
- I also want to check whether ScopedProviders.cached had any semantics that DoubleCheck does not, such as a different lock or no thread safety. If every caller moves over and nothing else uses it, the helper can probably go. I'll search for remaining callers first.

A test should pin down lifetimes. Repeated get() calls on sourceProvider, storeProvider and screenModelProvider should return the same instance. The unscoped InjectProvider should still return a new one each time. The store handed to ScreenModelFactory should be the same object EditScreenFactory receives. A test that builds the edit screen end to end also confirms that the wiring still resolves.